While I drag the sprite in the touch test view, it keeps snapping back to animation 0 on every frame, so whatever animation the drag should show gets overridden. The reset should happen only when the sprite is not being touched, and the fall behaviour should stay as it is.

In spriteFall, while animation 5 is playing and mSprite.mPosition.y is at most 300, the sprite moves down by 3 per call. Every other case falls into a plain else that calls setCurrentAnimation(0). That includes any animation other than 5, so while the user drags the sprite, probably with a different animation set by the touch handling, this method resets it to 0 each tick. I narrow that else to run only when isTouched is false. The falling branch keeps its current condition, so a sprite in animation 5 still sinks even while touched. I'd rather guard here than reorder calls in the update loop, because the reset is the only conflicting step.

One edge case: a touched sprite in animation 5 that has passed y 300 no longer resets until it is released. I still need to confirm that isTouched is a field updated by the touch handlers and cleared on release. A test should check three things: animation 0 is restored when the sprite is untouched, a drag animation is kept while touched, and the sprite still sinks in animation 5.